In the box tree, a single voucher node can only be renamed or imported together with the other selected vouchers. Users want to import just that one voucher from its own context menu, the same way other node types can be imported, without selecting anything else.

Right now VoucherNode sets its label and icon and offers two actions: the shared ImportSelectedVouchersAction from ActionFactory and a RenameNodeAction. It has no action that imports the node's own XML. I'll add a NodeImportAction built from getXmlNode() and put it first in the action list. I'm keeping it separate rather than reusing the selection-based action, because that one depends on what is currently selected, while this action should be tied to the node itself. NodeImportAction probably has to pick the right invoker for a "voucher" element, and that mapping still needs a look.

In ImportPartsTest, the direct VoucherImportInvoker call becomes a search of the VoucherNode's actions for the NodeImportAction, a call to performTask(), and then awaitTrue until series A holds 3 vouchers, since the import runs asynchronously. The test also needs to check that re-importing the whole series replaces its contents and brings A back to 2 vouchers, instead of adding duplicates.